The upgrade pipeline elements call addUpgradeNote with a bare literal 1 as the severity. Nobody reading those calls can tell what level the note gets, and the value could drift from what the messages package defines. The calls should state the warning severity by its name, while notes are recorded exactly as they are now.

In ListColumnRowSpanRemover, when a list column row span is not grouped, the code builds the RSU_SPC_LIST_COLUMN_ROW_SPAN_NOT_GROUPED message. It attaches it to the element through upgradeSession.getUpgradeNotes().addUpgradeNote(elem, 1, message). The same bare 1 shows up in the other pipeline elements and in the ExpressionLocale tool. The literal probably means "warning", but that is only readable if you already know the numbering in the messages package. I want to use the named constant Message.SEVERITY_WARNING from that package and import Message where it is needed.

This must not change behaviour, so I still need to check that SEVERITY_WARNING equals 1 before switching. Otherwise every note changes level without anyone noticing. The four-argument overloads get the same treatment, and the extra boolean stays as it is. A test should confirm that a note added from this path still has the same severity value as before, so the rename cannot shift levels.